The tab row and the period-day rows on this page build their tap handlers from a class called SelectionActions. That name is vague and does not say what the handler does, which is store an index or day count into a state holder. This matters more because its neighbours AdActions and EffectAction use similar names. Give the class a name that states its purpose, and keep tap behaviour exactly as it is today.

Right now each tab in the tab row and each entry of SettingsScreens.periodDays gets a handler of type SelectionActions. The handler is created with the index or day count, the relevant S.X_2 state (primaryState or secondaryState) and a small integer selector, 7 for tabs and 8 for days. It is kept in the composer slot and only rebuilt when the index or day changes or the slot is empty. After that it is passed as an i4.a_2 to U8.g to make the row clickable. The plural name "SelectionActions" reads like a bag of callbacks, but each instance does one thing: it writes a chosen value into a state. I'm renaming the class to SelectIndexAction so the call sites explain themselves.

This is a pure rename. The constructor arguments, the 7 and 8 selectors, the memoization around composer.S() and composer.o0, and the cast to i4.a_2 all stay the same. The import changes, and so does the comment that says day taps go through this class. The class itself and any other users in other files need the same rename. I still need to search the project for those before finishing. A test should check that tapping a tab updates primary with its index, and that tapping a day row stores that day count in secondary.